A table's name is written straight into the project XML. A name holding quotes, ampersands or angle brackets then yields an unreadable project file. Names should round-trip intact. Table is also Serializable, yet it drags its whole definition model into the serialized form, though that model is rebuilt from the definition workbook anyway.

Right now toXML concatenates the raw name into the name attribute. A name like Tom & Jerry, or one containing a double quote, produces malformed XML, and reading the project back will probably fail or truncate it. testDataFactor is an int, so only the name needs care. I'll escape it with commons-lang3's StringEscapeUtils.escapeXml10 rather than hand-rolling replacements. It covers the five predefined entities and drops characters XML 1.0 cannot hold. I should check the parser reading the file unescapes attributes as expected, and whether commons-lang3 is already on the classpath. A null name would give "null" today; escapeXml10 returns null for null, so the output stays "null".

Separately, tableDefModel is a non-transient field of a Serializable class. I'll mark it transient, since the model is rebuilt from the definition workbook. After deserialization it will be null, so callers that use it need a look to make sure it gets reloaded. Tests should round-trip names with &, <, > and quotes through toXML and the reader.